On the sales invoice's cheque sheet, the new-cheque tab shows only a static due date line. The user cannot set the cheque's issue date or due date, and cannot create a financial account from the sheet. They must leave the invoice to add one. The sheet should let the user click the issue and due dates to change them with a date picker. It should also offer a new-account dialog that creates the account (name, bank or cash box) and selects it for the cheque. Cheques taken on an invoice should carry their real dates and account.

Today the cheque sheet's new tab renders the due date as plain text, prefixed with the invoice's paymentDue label. It has no issue date and no way to edit either date. Below the date it lists the existing accounts as filter chips and offers nothing for adding one. The sheet's draft model already carries an account-dialog flag, a new-account name filter and a reminder-type field for the date a click targets. So the state is there, but the UI never drives it.

The rendering lives elsewhere. This strings holder needs labels for the new controls. Those labels are the issue and due dates, the new account title, the account name, add and bank. All of them already exist as cheque_form_* entries in the design system's strings file, not the invoice feature's file. The cash box label is in the cheques feature's file. I could copy them into the invoice resources, but I want them to stay identical to the standalone cheque form. So I add a designEntry helper beside the existing chequesEntry, pointing at the design system's .cvr. The offsets and lengths have to match that compiled file exactly, or the text resolves wrong. I also document the new fields in the same style as the others.

The sheet then gets two buttons that dispatch the date click with ISSUE or DUE. It gets a new-account button, shown only while the filter is null. Tests should pin three things. Picking the month's first and second day sets the issue and due dates, and both are saved on the cheque. A named account created through the dialog is saved with type BANK, shows as a selected chip and links to the saved cheque. Adding with no name keeps the dialog open and creates nothing.